The port and row layout panels cast every element of primaryChildren to SelectablePanel each time they read or set width, height, itemX or itemY. That repetition makes the layout loops hard to read and easy to get wrong. The children should be usable directly, with layout positions unchanged.

In this row panel, each child comes from cardSet.getModule(i).getView(view). The loop then casts it to SelectablePanel five times: twice for the size passed to setBounds, once each for recording itemX and itemY, and once for advancing nextX by width plus gap. The casts are only needed because primaryChildren is probably declared with a more general component type in the shared base classes, even though every child is treated as a SelectablePanel. I could hide the casts behind small helper accessors, but that keeps the mismatch in place. It seems better to declare primaryChildren with the element type it actually holds, in the base panel classes, which I still need to confirm.

That change touches every panel that fills primaryChildren. The sibling panels (FxLabelPanel, SfpPortPanel, Rj21Panel, ButtonPanel and the rest) need the same cleanup. I also have to check that getView's return type can be assigned without a cast, and that calls like setBounds, setBackground and add still compile against the narrower type. No arithmetic changes, so a test should check that the layout is the same: each child's itemX and itemY match its bounds, and the extra spacing after index 7 still applies.